On the security settings screen, the warning icons next to the email and identity-verification rows stay visible even after the user has bound an email or completed verification. The warning should show only while the action is still outstanding, so a finished account does not look incomplete.

When ScySettingView binds scyInfo, the branch where isHasBindEmail() is true switches mTvEmail to the "modify" text and fills mTvEmailTitle with the bound address. The auth-level switch handles cases 2, 3 and 4 by switching mTvAuth to the "view" text. Neither branch touches mIvEmailWarning or mIvAuthWarning. So if those icons start visible in the layout, or were made visible by an earlier bind, they stay on screen even when the state is complete. The fix is to set each icon to View.GONE inside the branch that already represents the completed state. That keeps the change local to the logic that already decides the state, instead of working out visibility in a separate pass.

The other branches, the unbound email path and the default auth case, probably already make the icons visible or depend on the layout default. I still need to check that, so the view can move back from GONE to VISIBLE if it is rebound with a less complete scyInfo. A test should bind a scyInfo with an email bound and an auth level from 2 to 4, and assert that both icons are GONE. It should also bind the opposite states and assert the icons are shown.